When a winter character is re-randomized, some choices from the previous outfit carry over. Sleeves, umbrella, socks, prop, hair style and the bald flag can persist instead of being chosen fresh. Each call to randomize everything should produce an independent appearance, with no leftovers from the previous character.

Right now randomizeAll calls randomizeSkinTone, randomizeHair, chooseBackpack and the other pickers, but it never clears sleeveType, holdingUmbrella, sockType, propType or hairStyle first. Those pickers probably only assign some of these fields under certain branches, or treat a non-negative value as already decided, so a previous roll leaks into the next character. In the hair picker, baldHair is assigned only when hairKind comes out as baldStyle. If a bald character is followed by one with a normal hair kind, baldHair stays true from the earlier roll.

The simplest fix is to reset those five fields to -1 at the top of randomizeAll, which looks like the "unset" value. In the hair picker I set baldHair to false before the baldStyle check, so it is always decided on every roll. I still need to check that every consumer handles -1 correctly before the pickers run. A test should randomize repeatedly and assert that baldHair is never true unless hairKind equals baldStyle, and that the reset fields are freshly chosen each time.